Tapping the rate button on the main page opens the Play Store page twice. Users should land on the store listing exactly once per tap, and the main page test should insist on a single open rather than tolerate repeats.

In MainPage's click handling, the "rateBtn" branch calls Gdx.net.openURI with the store URL, prints a line, and then calls openURI again with the same URL. Every tap therefore launches the store twice. The current MainPageTest hides this: it verifies openURI with atLeastOnce(), so two calls pass just as easily as one. I'm removing the second openURI call in MainPage and keeping the first one and the print as they are.

The test needs to pin down that there is exactly one call. Mockito's plain verify(net).openURI(...) defaults to times(1), so a repeated call will fail. That makes the atLeastOnce static import unused, so I'll drop it. The share half of the test already uses a plain verify on ads.shareIt() and stays as it is. The test taps and then waits a second. That should keep any delayed or repeated dispatch inside the window being checked.